The delivery check for the order's edited rows cannot be driven by the delivery edit view model as it stands. It expects a non-null list of a core item type, while the screen edits the order's item-check rows, and that list is empty (null) until the screen seeds it from its arguments. The check's background work also runs on a dispatcher with an unclear name. The check should accept the edited rows, including the not-yet-seeded state, run on the IO dispatcher, and still report each result to the view model.

Today CheckLiveDataFunction is a function from List<Item> (app.core.Item) to LiveData<Resource<DeliveryCheck>>. It builds a DeliveryCheckRequest from the view model's orders, the list, the saved timeId, the address, promocodes, coupon, bonuses and deliveryStoreId. Each emission goes through CheckResultCollector, which can update deliveryStoreId, and the result is collected into LiveData on the viewModelScope context plus qm.u0_2.b, whose meaning is unclear. The view model feeds it the order's rows, which are ItemCheck values held in a nullable LiveData, so the element type and the nullability both mismatch. I import ItemCheck under the alias Item so the body keeps reading naturally. I make the parameter and the function type List<Item>? rather than filtering nulls upstream, because the view model deliberately starts with no rows. I also replace the unclear dispatcher with Dispatchers.IO, which matches how the rest of the view model builds its LiveData.

CheckResultCollector now takes Resource<DeliveryCheck?>, so the request's flow probably emits nullable data. Callers still expect Resource<DeliveryCheck>, so I cast each emission after the collector runs rather than widen the public return type. That cast is unchecked, and a resource carrying null data will reach observers as-is; the observers' handling of that still needs a look. I also need to check that DeliveryCheckRequest accepts a null list. The null address or timeId case still throws before any request. A test should pin down three things: every emission passes through CheckResultCollector before reaching observers, emitted resources arrive unchanged, and a null list is handed through to the request.